Across the app's activities, adapters and custom views, findViewById results are generally wrapped in an explicit cast to TextView, RoundImageView and so on. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In UserDetailActivity.onCreate, each view lookup casts the result by hand: nickname_text, sex_text, height_text, weight_text, interest_text, signature_text, brithday_text and userphoto. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the declared local. The casts compile to the same checked cast either way. So removing them is purely cosmetic and needs no other edits in this method. The same pattern repeats in RankAdpter, RankingActivity's header setup and refresh, TestKeyActivity, NoTouchView, the movie and music list adapters, LangSelectActivity, BrightnessActivity and UserDataWindow. I'll sweep them all together so the codebase is consistent rather than half-converted. Field assignments like rank_list or content.username infer from the field type just as locals do. The odd `(View)` cast on line_red is also redundant.

I'm deliberately not touching anything else here. The Integer.valueOf indexing into interest_name stays as it is; its comment already documents that it throws on bad input, and fixing that is a separate concern. I won't add null checks either. One edge case: a call whose result isn't assigned to a typed target, or is passed where inference would pick View, would need the cast kept, so I'll only drop casts on direct assignments. The project's compileSdk probably needs to be at least the level where findViewById became generic; that still needs a look. No new test is needed beyond the build compiling and the screens inflating as before.